The event's screen labels and the login screens' labels come from configured texts with numbered entries, but the code looks them up in different ways. Each screen has to guess what comes back for a number the event never set. I want one way to look up a label by its number, shared by both kinds of label. It should always return a plain string: empty when the number is past the end, negative, or the configured text is missing. The menu screen should move to that lookup so its empty checks and item matching behave predictably for every event.

The menu screen builds a `LabelProvider` from `getConfigInfo().getLabels()` in its setup. It then reads about fifteen labels by number through `labels.get(n)`. Some become cached fields: speaker bios is 3, attendees 16, app users 5, poster presenters 4, notes 23, exhibitors 7, sponsors 8, exhibitor map 9 and topics 34. Two feed row titles directly: 0 for people and 10 for menu id 5. Others decide which social items appear, with 14 for LinkedIn and 20 for Instagram. Those same two are matched again in `onItemClick` to pick the web page to open. Two labels have fallbacks through `StringUtils.defaultIfEmpty`: 21 falls back to a string resource and 36 falls back to "Happening Now".

The problem is that label lookup isn't a shared contract. The login labels need the same number-to-text lookup, and nothing ties the two together. I'm introducing a small `LabelSource` interface with `getLabel(int)`. One implementation splits the configured text on "@@@" with a limit of -1, so trailing empty labels keep their positions. It returns "" for a negative number, a number past the end, or a null or empty configured text. `LabelProvider` and `LoginLabelSourceImpl` then become thin subclasses of it. I could have kept a `get` method on `LabelProvider` and added a second name for login labels. That would leave two spellings for one idea, so I'd rather every caller use `getLabel`. That means this screen's calls all get renamed.

The rename matters most where the code depends on what an unset label returns. The LinkedIn and Instagram items are added only when both the URL and the label pass `StringUtils.isNotEmpty`. `onItemClick` calls `.equals(item)` directly on labels 20 and 14. With the new lookup those never return null, so that comparison can't throw for an event that lacks the label. I should still check what the old `get` returned for missing entries. If it ever returned null, behaviour for such events changes slightly, probably for the better.

Since the items list never contains an empty label for those two, an empty label 20 or 14 won't match a real item by accident. That holds as long as no other item in the list is itself an empty string. The Twitter and Facebook entries are guarded by `!StringUtils.isEmpty`, so those two can't be empty. The fallback fields keep working because `defaultIfEmpty` treats "" as empty. Row titles for ids 1 and 5 simply show an empty title when the label is unset. That matches the note that ids without a case keep an empty title.

Alongside this, `SessionLabelFormatter` moves out of the labels package into a formatting package, so importers need their import updated. `EventInfoActivity` now reaches the container info through `EventScribeApplication.getContainerInfo()`. Any other remaining caller of `labels.get(...)` across the project still needs a look, because it won't compile once `LabelProvider` no longer offers `get`. The bare calls for labels 33 and 35 discard their result; renaming them keeps this change behaviour-neutral.

A test should pin down the provider itself. Given "a@@@b@@@", `getLabel(0)` is "a", `getLabel(2)` is "", and `getLabel(5)` and `getLabel(-1)` are "". A null or empty text gives "" for any number. On the menu side, an event with a LinkedIn URL but an empty label 14 should show no LinkedIn item. A menu with label 20 set should open the Instagram URL when that item is tapped.